When a screen fragment such as the lock screen recreates its view, it crashes if its cached root view has no parent. It can also wipe out the old container's other children. Returning to these screens should show the view again reliably, without crashes or side effects on sibling views.

In onCreateView of LockScreenFragment, the root view is inflated once and cached in rootView. Each later call casts rootView.getParent() to ViewGroup and calls removeAllViews on it. That breaks in two ways. If the view was already detached, getParent() returns null and the call throws a NullPointerException. And removeAllViews clears every child of the old parent, not just our view, which can strip unrelated content from a shared container.

The fix is to guard on a non-null parent and call removeView(rootView), so only our view is detached and a parentless view is returned as is. MainScreenFragment, MoodSettingsFragment, TimingSettingsFragment and LockModeFragment use the same pattern and need the same change. A test should rebuild each screen's view through its fragment manager and assert that the returned view ends up attached to a parent again.